View helpers are scattered across several utility packages under overlapping names: `util.onClick`, `app.util2.onClick`, `ext.setOnSingleClickListener`, plus `util.stringRes`, `res2String` and `ext.getResString` for strings. The agreement screen still uses the old `util` helpers, while neighbouring screens are moving to one shared set in `app.util2`. The agreement screen should use that shared set for click handling and string lookup. Behaviour must stay the same: the back icon still goes back, and each row shows its title and opens its own link.

Today the agreement fragment imports `onClick` and `stringRes` from `util`. It uses `onClick` for the back icon and for each inflated row, and `stringRes` for the four row titles. Each title is paired with a fixed URL, and each row is inserted at its list index. The problem is duplication, not a bug in this screen. Several packages offer the same click and string helpers, and other screens are already calling `setDebouncedClickListener` and `getLocalizedString` from `app.util2`. Leaving this fragment on the `util` versions keeps an extra dependency alive.

I'll change the two imports to `app.util2.setDebouncedClickListener` and `app.util2.getLocalizedString`. Then I'll update the two click sites and the four title lookups to match. I'm not adding an alias or wrapper in `util`, because other screens are dropping the old names, so a shim would only extend their life. `setPressedBackground` stays imported from `util`, since it isn't part of this consolidation. I expect the new click helper works like the old one, taking a lambda and probably ignoring rapid repeat taps. I still need to check that `getLocalizedString` resolves the same resource IDs from a fragment the way `stringRes` did. The row body stays as it is: the `LinearLayout` cast, the `context.await` call and `browse(action.second)`.

The other `util.onClick` and `stringRes` callers elsewhere need the same treatment before the old helpers can be removed. A test should check three things. First, tapping the back icon calls `onBackPressed`. Second, each of the four rows shows the resolved title for its resource ID. Third, tapping a row browses to that row's URL, in list order.